When loading the FIPE tables, nothing stops on a failure. If the server answers with something that is not the expected JSON, or if writing a row to the database fails, the error is only logged. The loading loops keep going, and the screen still reports "completo". The user is never told, and the combos can stay in a wrong state. I want every load step to stop at the first parse or database error. The user should see an "Erro de conexão" message with the exception, the step's label should read "erro", and the form should stay usable so the user can try again.

Each insert sub, for tipo, marca, modelo, referência, anos and valores, runs inside a transaction. On an exception it sets the last exception, logs its message and rolls back. Then it falls through to the same `return ""` that success uses, so a caller cannot tell the two apart. The resumable subs that drive the downloads make the same mistake. Each builds a JSONParser on `_job._getstring()` and calls NextArray or NextObject with nothing around the call. When a service page comes back as HTML, the parser throws and nothing in these steps catches it. For marcas, the end state always sets `_lbmarcas` to "completo" in green.

The fix I prefer keeps the existing convention: an empty string means success. In each insert sub's catch, after the rollback, I return `BA.ObjectToString(Common.LastException(ba))`. At every call site inside the loops, I assign the result to `_msgerro`. When it is not empty, I set `state` to that sub's end state, so the next `continue` leaves the loop. The end states are 10 for anos and modelos, 7 for marcas, 18 for referência and 8 for the tipo loop. Throwing out of the insert subs would be the other obvious route, but the state machines are built around plain `continue` jumps. A string the caller checks fits that better, and it also stops us from trying hundreds more inserts after the first failure.

For parsing, I wrap the NextArray or NextObject call in a try. In modelos, the fetch of "Modelos" goes inside the same try, because a missing key fails there too. The catch stores the exception text in `_msgerro` and sets the same end state. That overrides the state assigned earlier in that case, so the loop body is skipped. For valores there is no loop: the parse, the field reads and the `_insere_valores` call sit in one try. The catch only records the message and leaves the state alone.

The end states then have to report the error. In marcas, state 7 now shows "erro" in red when `_msgerro` is not empty, and "completo" in green otherwise. In the tipo loop, state 8 hides the progress bar and then shows `JFX.Msgbox2` with the title "Erro de conexão" on failure. Only on success does it enable `_cb1tipo`. That class needs its own `_msgerro` field, initialised to "". The other resumable classes probably already declare one, and that still needs a look. I also need to check the end states for anos, modelos and referência. They should label their step "erro", show the message and re-enable the combos the step disabled, since the expected behaviour depends on them.

Edge cases. `_msgerro` has to start empty in every class so that `equals("")` is meaningful. After the loop breaks, the earlier rows of the step stay written. Only the failing transaction is rolled back. The message is the exception's string form, so it starts with the exception class name, which is useful to show.

The tests should pin down both failure kinds, end to end, against a local server. First, a marcas run whose insert fails because the fp_marca table is temporarily renamed. It must end with `_lbmarcas` at "erro", a message starting with "Erro de conexão: java.sql.SQLSyntaxErrorException", and `_cb1tipo` enabled. Second, an anos run where the server answers HTML instead of an array. It must end with `_lbanos` at "erro", a message starting with "Erro de conexão: org.json.JSONException", and `_cb1data` enabled.